The dynamic news list in DongTaiActivity copies each item into a string map before display. That map copying loses typing: pageViews has to be turned into text, and the keys are just strings the adapter must spell the same way. I want the list to hold the typed dynamic-info items from the response directly, as the shop-search and balance screens are moving to.

Right now dataList is a MutableList of MutableMap<String, String>. For each element of dynamicInfoModel.data.list, the response handler builds a HashMap. It sets artiTitle, contents, artiCount (pageViews converted with toString), imageList and createDate, then appends the map. This conversion earns nothing. It drops type information, turns a numeric count into text, and ties DongTaiAdapter to magic key strings that nothing checks at compile time.

I'll retype dataList as MutableList<DynamicInfoEntity> and append each list element as it comes. That is probably the type of dynamicInfoModel.data.list's items, and I should confirm it. This matches what the search-shop activities and the balance screen are doing with their own typed entities. The documented contract stays the same: the list instance goes to the adapter in init and is only cleared or appended to, never reassigned. So the adapter's reference stays valid.

The adapter has to change with this. DongTaiAdapter's constructor parameter and bind code must take DynamicInfoEntity and read its fields instead of map keys, including formatting pageViews for display. Any other code that indexes dataList by key needs the same look. A test should check that a loaded page shows the same title, contents, view count, images and date as before.